The Struts actions fetch their Spring beans into static fields, so each lookup happens once, when the class loads. If the web application restarts without the classes being reloaded, the actions keep the beans from the old Spring context instead of the current ones. ProcessActivityMobileAction has this problem, and so do ProcesActivityAction, ShowDetailHistoryAction and several others. Each action should resolve its collaborators when it is created, so that a restarted application works against its fresh context. The doc comments that describe the timing should be corrected to match.

Right now ProcessActivityMobileAction declares eight static fields: ShaKey, FormBuilderService, SystemParameterFinder, TransactionWrapper, InternalProcessService, SystemContextService, DelegatedActivityDtoConverter and ActivityFormRequestHelper. Each one is filled from SpringContext.getBean during class initialisation, and the comment above them says exactly that. Because the field values are tied to the class and not to any instance, a restart of the web application that creates a new Spring context but keeps the loaded class still hands out the beans from the first context. Those beans may be closed or stale.

I'll make these plain instance fields and leave the initialisers as they are. The lookup then runs each time Struts builds the action, including after a restart, and it picks up whatever context is current. A lazy lookup inside execute was the other option, but it would repeat the lookup on every request and scatter calls through the method bodies. Instance initialisers keep the current shape and still get the timing right. Struts probably keeps one instance per mapping, so sharing across requests works the same as before. The remaining precondition is that the context exists before the action is constructed, and I'll restate that in the comment.

The lockedActivities map has to stay static, because it coordinates locking across instances. I still need to check that no static method in this class reads the former static bean fields, since such a method would no longer compile. The same conversion applies to the sibling actions. A useful test would build the action against a context, swap in a new context, build it again, and assert that the second instance holds the new beans.